The menu tests read and poke game fields by names that no longer say what those fields hold. "boardFlag" is really the current screen, and the version string is read from "playerName". Tests should refer to these fields by names that match their real meaning, so they stay readable and don't break silently.

MenuTest drives the menu through Game.waitFor, Game.set and Game.field, using string field names. It waits on "boardFlag" for the screen id (3, 39), sets it to 48, and asserts "1.0.0" through GameState.playerName. Those names don't match what the values are: one is the active screen and the other is the version string. The other test classes use the same misleading names, such as "hitCount" for the screen's sub-step and "dragY" for the stage. So I'm renaming across the suite, not just in this file. Here it becomes "screen" and "version".

Because the lookups are by string and reflective, the compiler won't catch a mismatch. The game-side fields probably need to carry the same names, or Game's name mapping needs updating. I still need to check that before relying on it. The screen numbers and the expected version text stay as they are. The existing flows should pin the rename down: each waitFor must reach the same screen values as before, and the version assertion must still return "1.0.0".